The employee list shows wrong results when searches or page loads overlap. A slow, older response can arrive after a newer search and overwrite or append to the list, so stale employees appear. The "no more data" and empty-view checks also misjudge how many employees are loaded, which can end paging early or show the empty state wrongly. The list should reflect only the latest query, with paging decided by the real employee count.

Right now `loadEmployee` fires `FlightController.call` and, in `succeed`, always applies the response: if `param.isFirstPage()` it replaces the adapter data, otherwise it appends. Nothing ties a response to the request that produced it, so when a new search starts while an earlier call is still pending, whichever response lands last wins, even if it is stale. My plan is to keep a counter field on the activity, bump it for each call and capture the value in a local, then drop any success whose captured value no longer matches. I still dismiss the loading dialog before that check so a dropped response never leaves the dialog stuck. A cancellable-request approach might be cleaner, but I would need to check whether `FlightController` offers one, and the counter is local and cheap. I should also look at whether the failure callback needs the same guard.

Second, the paging decisions use `adapter.getItemCount()`. That count probably includes header, footer, load-more or empty-view rows, so it rarely equals the real number of employees, and `loadMoreEnd` fires at the wrong moment. Comparing `adapter.getData().size()` against zero and `data.getCount()` fixes that. A test should start two loads, answer the first one last, and check that the list holds only the second response. It should also check that paging ends exactly when the loaded size reaches the count.